The pull-to-refresh code references SmartRefreshLayout through short, unreadable names such as layout.b.d, layout.a.j and g(). These don't match the library's real public API, which makes the listeners hard to read and maintain. They should use the library's named interfaces and methods while keeping the same refresh behaviour.

Right now FreshenProblemRefreshListener implements com.scwang.smartrefresh.layout.b.d. Its onRefresh receives a layout.a.j. When offline it calls refreshLayout.g() to end the refresh spinner, since no load callback will run to do it. Those single-letter names are unclear, and the code around them uses the same single-letter names. So I'm switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener, api.RefreshLayout and finishRefresh(). The logic stays the same: pageIndex is reset to 1, then the request runs or noNetLayout is shown with the net_error toast. The comment that still mentions g() should probably say finishRefresh() now.

The same mapping has to apply everywhere the library is used. b.b becomes OnLoadMoreListener, h() becomes finishLoadMore(), and the overloaded a(...) registration becomes setOnRefreshListener or setOnLoadMoreListener. Any other callers still need a look. A test should check that an offline refresh sets pageIndex to 1, makes noNetLayout visible, and calls finishRefresh on the layout.